The URI loader, along with its sibling loaders and transcoders, still imports from short packages such as `load` and `urlmodel`. These should point at Glide's real packages, which are `com.bumptech.glide.load` and `com.bumptech.glide.load.model`. Until that happens the code doesn't line up with the Glide API it implements and won't build against it.

Right now `UriLoader` imports `LoadOptions` from `load`, and `GlideUrl` and `ModelLoaderFactory` from `urlmodel`. Its `buildLoadData` takes a `LoadOptions` parameter. It only accepts http and https URIs. It wraps the whole URI string, query and fragment included, in a `GlideUrl` and hands that to the registered GlideUrl loader. The trouble is naming alone: `LoadOptions` is Glide's `Options` under another name, and the other types belong in `com.bumptech.glide.load.model`. So I'm changing the imports and the parameter type, and leaving the behaviour alone.

One file by itself won't compile. `UriLoader` passes `options` straight through to `urlLoader.buildLoadData`, so every `ModelLoader` implementation has to take `Options` as well. That means `JavaUrlLoader`, `HttpUrlLoader` (whose `ConfigOption` becomes `Option`), `BaseUrlLoader` and its hooks, and the file loader all move in the same pass. I can't rename only some of them. Nothing new needs testing. The existing check is enough: an http or https URI still gives `LoadData` whose `GlideUrl` holds the full string, and the same options are forwarded.